The Facebook wrapper is fragile in three places. When token validation can't reach the Graph (offline, timed out), it treats that like a rejected token and logs the user out. Only a real rejection from the Graph should do that; a missing network should leave the session alone.

A deep link with no query string, such as a bare app URL, crashes instead of being ignored. A native share dialog that completes without reporting a gesture also crashes; it should count as "not posted".

The validation test also relies on a fixed sleep and should wait deterministically.

Right now the validation task opens the connection and reads the body. The comment there notes that getInputStream throws on an HTTP error status, so a rejected token ends up in the catch with validated still false. An offline device, a DNS failure or a timeout ends up in that same catch, so the code can't tell "the Graph said no" from "nobody answered", and both lead to logout. I want to call getResponseCode right after opening the connection and set an answered flag once it returns. A network failure throws from that call before the flag is set. In the catch I then set validated to !answered, so only a real answer can reject the token. I could branch on the status code value instead, but the existing flow already relies on getInputStream throwing, and the flag is the smallest change that keeps it.

The two crashes are plain null dereferences. In HandleDeepLink, url.getQuery() returns null for a URL without a query, and calling indexOf on it throws. Guarding for null keeps the stated rule that URLs without "notif" are ignored without a callback. In the dialog result handler, getNativeDialogCompletionGesture can return null, so I flip the comparison to "post".equals(gesture), which makes a missing gesture count as not posted.

For tests, the fake Graph needs an offline switch. It has to be reset in setup, like the request and post lists already are, so tests stay independent. The offline case needs a deterministic wait, because the expected state is "still authenticated" and polling with until would pass straight away. Validation probably runs as an AsyncTask on the serial executor. So I queue a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, block on it, and then idle the main looper to run whatever was posted back. That also replaces the Thread.sleep(300) in the existing check.

The test should pin down three things. A good token survives validation. An offline validation keeps the session. Once the fake Graph is back online with its tokens cleared, validation logs out. For deep links, I add a bare app URL before the existing ones. The expected callback list stays exactly the same, which shows the URL was ignored without a crash or a callback. The null gesture case is probably harder to drive from this test and still needs a look.